The Dropbox helper and the progress dialog expose methods with a stray "2" suffix: isLinked2, startAuthentication2, unlink2, delete2 and setMessage2. Callers across the backup, restore and package-management fragments have to use these odd names. Each one reads like a second variant of some other method, which makes the API confusing to read and extend. The methods should carry their plain names, and every caller should keep behaving exactly as it does today.

Right now DropboxManager's isLinked2 returns the cached linked flag. startAuthentication2 kicks off login, unlink2 clears the session, prefs and cached name, and delete2 removes a remote path and only prints failures. The progress fragment's setMessage2 sets the dialog text. Nothing about their behaviour is wrong. The suffix is just noise, so this is a pure rename to isLinked, startAuthentication, unlink, delete and setMessage, with no logic changes. I'm renaming rather than adding plain-named wrappers that delegate, because wrappers would leave two names for each operation, and that is the confusion I'm removing. The Javadoc on isLinked mentions unlink2, so that reference changes to unlink too.

Every call site has to move at the same moment or the build breaks. In this fragment that means the onPreExecute message, the refresh button's linked check and auth start, the Dropbox menu check and the onResume completeAuth guard. Beyond it, the same kind of calls appear in FragmentPackagesToManage, RestoreOptionFragment, FragmentDesignatedPackage and BackupOptionFragment. DropboxBackupStorage's clearCache and availability check use delete and isLinked, and DropboxManager calls isLinked internally. The progress dialog class itself, and probably other callers of unlink, need a look too. A plain delete could also clash with an existing overload, so I'll check that. Testing is mainly a clean compile. Beyond that, I'll confirm that linked and unlinked flows still start authentication, show the "No dropbox account is login" toast, and run completeAuth on resume as before.